Two problems in the phonetic-symbol download flow of this view. First, if the downloaded zip fails to unzip (for example, it is corrupt or truncated), the error is only printed and the detail screen still opens, without its content. Every later tap hits the same broken file, because the zip is treated as already downloaded. A failed unzip should clean up so the next tap downloads again, and the detail screen should not open. Second, when no content length can be found before the download starts, the progress percentage is meaningless. Progress should still show sensibly in that case.

Right now, when the unzip folder for `yinbiaoData` doesn't exist, the click path calls `ZipUtils.unzip` in a try/catch. The catch only prints the stack trace, and execution falls through to building the Bundle and opening the detail screen. The zip at `srcPath` stays on disk, and so may a half-written folder at `unzipFile`. The next tap probably sees the zip as present and tries the same broken unzip again. I want the catch to delete both the zip and the partial folder, refresh the list via `notifyAdapters()` so the item shows as not downloaded, and return before the Bundle is built. Deleting only the zip isn't enough: a partly created `unzipFile` would make the `exists()` check pass next time and skip the unzip entirely. I still need to confirm that `FileUtils.deleteFile` handles a directory recursively and copes with a path that doesn't exist.

For progress, the `progress` callback passes the `totalBytes` probed in the click handler, not the callback's own `totalBytesx`. When the probe found no length, that value is presumably 0. `updateDownloadProgress` then divides by it in float, which gives Infinity or NaN before the int cast, so the percentage is wrong. I'll keep the probed value when it is positive, since that keeps a single base across the multi-task sum. If it isn't positive, I'll fall back to the callback's total. Inside `updateDownloadProgress` I also guard the division: when the total is still not positive, I report `PROGRESS_PREPARING` instead of computing a ratio. I need to check that this constant exists and that the adapter renders it as an indeterminate state. The existing cap that keeps the value at or below 100 stays as it is.

Tests should cover three things. A corrupt zip must leave neither the zip nor the folder behind and must not start the detail activity. Progress with a probed total of 0 and a positive callback total must give a real percentage. With both totals at 0, the result must be the preparing value, not a garbage number.